The text field plumbing still passes around an `EditableText` value. Compose text fields carry their text and selection as the standard `androidx.compose.ui.text.input.TextFieldValue`. The lambdas that check, construct and forward the field value should use that Compose type, so values move between our code and Compose without a mismatched type.

In `ModuleLambda`, case 19 casts its input to `EditableText` and returns `Unit`. Case 20 takes the text, insists the range is non-null, and builds `EditableText(text, range.packed, null)`. In the other class, `ComposableCallLambda2`'s constructor takes an `EditableText value`, and its invoke case 0 casts back to it. The same shape of text, packed selection and nullable composition is exactly what `TextFieldValue` holds. Any value that Compose hands back would fail that cast.

I am switching the type itself rather than adding a conversion layer. The constructor call maps one to one onto `TextFieldValue(text, selection, composition)`, so the packed range passes through unchanged. Both files need the new import, and any remaining `EditableText` references elsewhere still need a look. A test should check that case 20 yields a `TextFieldValue` with the given text and selection. It should also check that case 19 accepts a `TextFieldValue` and throws on anything else.